Across the math quiz activities, the method that prepares the full-screen interstitial ad is named as if it displays the ad, yet it only creates and starts loading it. The name should say what the method does, so readers know display happens elsewhere.

In math_q_easy_8, onCreate calls showInterstitial right after the banner's loadAd. The comments on that call and on the method both say it only creates the InterstitialAd and starts loading it. Its onAdLoaded is empty, and displayInterstitial handles showing the ad later. The comment in onCreate also warns that this call must come before any displayInterstitial call, because that method reads the interstitial field without a null check. A name that promises display hides that ordering rule and suggests the ad appears at startup.

Renaming the method to loadInterstitial fixes the mismatch, and it is cheaper than keeping the name and adding more comments. The call in onCreate stays where it is. The same pattern appears in the other quiz activities, so the rename is applied to each of them, with every caller updated. Any remaining references to showInterstitial still need a search. Behaviour does not change, so the build compiling is the main check.